The SeekMax repositories and use cases switch onto the shared background dispatcher under more than one helper name: runOnSeekDispatcher in some places and runOnDispatcher in others. Readers cannot tell whether these behave differently. Every one of these call sites should use the single helper the threading package now names, so dispatcher hopping reads the same way across the codebase.

In this repository, refreshQuery and update each wrap their work in runOnSeekDispatcher. refreshQuery builds a query from getAppLocale's language tag and country code. update applies only ModuleDelta.Updated deltas and ignores every other kind. The same pattern appears in SeekMaxFeedModulesRepository and SignedInRecommendedSeekMaxModulesRepository. MarkRecentActivityTooltipSeen uses a second spelling, runOnDispatcher. The helpers exist only to move suspending work onto the Seek dispatcher, and the differing names suggest differences that are not there. I am renaming the call sites to withSeekDispatcher, which follows the kotlinx withContext convention. I am not adding yet another wrapper, and I am not inlining withContext at each site, because that would scatter dispatcher choices through the code.

This should be a pure rename with no change in behaviour. Before I rely on that, I still need to check that withSeekDispatcher uses the same dispatcher as the old helpers and returns the block's value, because refreshQuery returns a Flow from that block and canRefresh returns a Boolean. The old imports in the other affected files also need replacing. Existing tests for refreshQuery and for update ignoring non-Updated deltas should pass unchanged. They should run on a test dispatcher so the results are deterministic.